Several places in the entity and model code use bare magic numbers where named constants already exist. Examples are the NBT compound tag type 10 when reading the chest "Items" list and the 0.017453292 degrees-to-radians factor used to rotate rider offsets. Readers have to work out what each literal means. The values should be expressed through their existing named constants, with no change in behavior.

In ArchaicEntity, reading chest items calls method_10554("Items", 10), and a comment is needed to explain that 10 selects compound entries. The passenger offset is rotated with method_1024 by the negated yaw times 0.017453292f. Both are opaque literals. class_2520 already defines the compound tag type as field_33260, and class_3532 already holds the degrees-to-radians factor as field_29847. Using those constants keeps the values the same and makes the intent readable. It also means the rest of the codebase can be searched for one name instead of a float that might be written with different precision. I need to import class_2520. class_3532 is probably already imported here, but I should check that.

This is a sweep, not a one-off. The same literals appear in other files, as do pi, pi/2 and block-update flags like 3 and 4, and those should move to class_3532 and class_2248 constants as well. Values with no constant, such as 4.712389F, stay as they are. Behavior should not change. A test that saves and reloads a chested entity, checking that its items come back, would pin the NBT path. Rider placement after the entity turns should stay identical.